On the package plate screen, sorting sometimes misbehaves: items with missing data end up in odd positions, and the sort can become inconsistent. Failures while rendering the plate rank are also swallowed silently. Sorting should be stable and sensible, and rendering failures should at least be logged.

The comparator in the plate list's sort has a fallback branch that always returns -1, whatever the second element looks like. The branch is probably reached when the first item lacks the header data the sort key depends on. An unconditional -1 means comparing two such items in either order says each is smaller than the other. That breaks the comparator contract, which can make the ordering unstable or trip the sort's contract check. I want the fallback to look at o2: return -1 only when o2's headers are empty (CollectionUtil.isEmpty), and 0 otherwise. A check on o2 alone may still not be fully symmetric with the other branches, so I need to look at the whole comparator again before relying on it.

Separately, the try/catch around the plate rank rendering has an empty catch, so failures disappear. I'll log them with Log.e and a tag, which means importing android.util.Log. A test should sort lists where several items lack headers, in varied input order, and check that the sort does not throw and the order stays consistent.